The menu item card's view holder is hard to read and maintain. Its image loading, string checks and theme lookup go through helpers and types with unclear short names instead of the real Glide, Kotlin and Android APIs. The colour attribute is taken from a library's resources rather than the app's own. The card image should come from the item's attributes and be used as is. The favourite heart, its tint and its refresh should depend on whether the user is signed in, because favourites are tied to an account. Image, description and tint behaviour must otherwise stay the same.

Today the holder resolves `colorPrimary` through `org.koin.android.R.attr`, which is another library's resource class. It reads the image from `menuItem.getImage()` and passes it through `StringUtils.formatImageUrl`. It then builds the Glide request with calls like `.s(false).h(p4.l_2.a).a(f5.h_2.B()).I(...)` and `.H(...)`. The listener is typed against `f5.g_2`, `p4.r_2`, `g5.g_2` and `n4.a_2`. The "null" and "default-image.png" checks, the description check and the preference-key check all go through `dm.l_2.m` and `dm.p.v`, and I can't tell what those do from their names. Nobody can reason about this code from the names alone.

My fix is to rewrite each step with the named APIs. I'll use `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.centerCropTransform())`, a `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in its signatures, and `into(...)`. I take the short calls to be those same operations, but I should confirm that. In particular, whether `p4.l_2.a` really is the ALL strategy needs a look. The sibling `ImageVisibilityListener` already moves to `RequestListener` with the same parameter types, so this keeps the two consistent. The listener bodies stay as they are: INVISIBLE on failure, VISIBLE on ready, and `false` returned both times so Glide still handles the result.

For string checks I'll use `StringsKt.equals(..., true)` and `StringsKt.contains(..., false)`. That makes the "null", description and "Favorites" comparisons case-insensitive. The default-image test lowercases the URL first, so its case-sensitive contains still catches any casing. If the old helper compared exactly, a key like "favorites" would now also refresh the icon, and I'm fine with that. The theme attribute moves to the app's own `R.attr.colorPrimary`, so the lookup no longer depends on another library's resource table. The NONE index and default stay the same.

The image source changes to `menuItem.getAttributes().getImage()`, and I load it without formatting. That assumes the attributes already hold a full URL. Whether callers relied on `formatImageUrl` for relative paths still needs checking. The guard keeps its order: null first, then the "null" string, then empty, then the default-image name. Anything that fails falls back to the default CDN image. A recycled holder still gets an empty description when the value is missing or "null".

The favourite gating moves from `isFavoritesEnabled()` to `isLoggedIn()`. That covers both the `favoriteLayout` visibility at bind time and the tint condition in `showItemRemoved`. Combos stay excluded either way, and a guest now gets INVISIBLE, which keeps the layout stable. The existing comments still talk about "the flag", so they remain accurate only loosely. I should check `updateFavoriteIcon` and any other place that still reads `isFavoritesEnabled`, because a guest could otherwise see a red tint on a hidden heart. Other files in the same area are moving off unclear names at the same time, such as `DispatchTask` and `PaymentActivity`, so the build has to agree across them.

For tests, I want to pin down a few things. The first is the image decision: a null, "NULL", empty or "…/Default-Image.png" value should load the default URL, and a real attribute URL should load unchanged. The second is that a failed load leaves the image INVISIBLE and a successful one makes it VISIBLE. The third is that the heart is visible only for a signed-in user on a non-combo item, with the tint following the saved favourites. The last is that a preference change to "Favorites" refreshes the icon only once an item is bound.